The booster pack purchase screen no longer compiles against the current view model and base fragment APIs. The curator, the package-selection handler and the container id are all reached under names that no longer match. Wire the fragment to the current names so the screen builds again, and keep its behaviour exactly as it is.

The fragment in MenuBoosterPackPurchaseFragment touches the view model and its base class in three places. It registers itself on the curator through `viewModel.dataCurator.listener`. It forwards item clicks on a `PackageSelectionRVData` to `viewModel.onBoosterPackageSelectionChangeListener`. It passes `containerId` as a property when opening the terms-and-conditions web view. Other screens are being aligned to renamed members at the same time, for example `snippetCurator` now exposes `getViewRenderers`, and `TroubleShootFragment` now calls `pushTestNotification` and `addFragment`. That suggests these three references here are stale too.

I will follow the current names rather than add aliases back on the curator or view model. So the curator field is `viewModel`, the handler is `onBoosterPackageSelectionChange`, and the container id comes from `getContainerId()`. Aliases would just keep two names for one thing. The arguments and the analytics event that follow stay as they are, so behaviour should not change. I still need to check that the curator's `viewModel` field accepts this fragment's type. Testing should confirm two things: selecting a package still updates the list and logs the event, and tapping terms opens the web view in the right container.